Once the signup check comes back "OK", the next step fetches subscriptions, and it should do that for the user's id. The listener that handles this response is still built around an email value and labelled that way, which misleads anyone reading or calling it. It should be keyed and documented by user id throughout.

Right now SignupCheckResponseListener holds a final field named email, set from its constructor. When the status string equals "OK" in any case, it passes that value to SignupActivity.fetchSubscriptions; any other status goes to the dismiss-and-reset flow. The value being passed is probably meant to be an identifier for the user, so the field, the constructor parameter and the class comment that says "for the given email" all give the wrong idea. I'll rename all three to userId so the name matches what fetchSubscriptions is actually given. The status handling stays as it is.

The field is public, so whoever constructs this listener, and anything that reads .email, needs a look. I also need to confirm that fetchSubscriptions's own parameter means a user id, and that callers pass an id and not an email. The nonce listener comment is being corrected at the same time. A test should check that an "ok" or "OK" status calls fetchSubscriptions with the exact userId given to the constructor, and that any other status does not call it.